When a message arrives, its one-time key is used up even if the message then fails to decrypt. A damaged or bogus copy that lands first leaves the real message unreadable. A failed open should leave the key in place for the genuine envelope.

In `open`, when the envelope carries a `oneTimeKeyId`, the code calls `SecureKeys.consumeOneTime` while it builds the DH material. That happens before `cipher.doFinal` has checked the tag. So any envelope naming that id removes the private key, whether or not it decrypts. If a copy with a broken ciphertext arrives first, it throws `Unreadable`, and the key is already gone when the real envelope is opened.

I want to only read the key during derivation and remove it after decryption succeeds. `SecureKeys` needs a read-only accessor that returns the decoded key, or null for an unknown id. An unknown id must still throw `Unreadable`. I chain the removal onto the decrypted string inside the try, so it runs only after `doFinal` returns. I prefer this to consuming early and putting the key back on failure, which would mean re-encoding and re-storing it. Envelopes without a one-time id behave exactly as before.

The test seals a message to the device's own bundle, which has one one-time key. It first opens a copy with an empty ciphertext and expects `Unreadable`. It then opens the genuine envelope and expects "hello". Finally it checks that no one-time keys remain, which shows the key was consumed once, after the successful open.